The login test checks that a reopened LoginActivity finishes by comparing a boolean with true through assertEquals. This reads awkwardly and gives a poor failure message. It should use the plain boolean assertion, as part of a wider tidy-up of the test code.

In LoginActivityTest, after a successful login stores user id "1" in SessionManager, the test builds a fresh LoginActivity. It checks that the activity finishes right away with assertEquals(true, reopened.isFinishing()) and then expects navigation to MainActivity. Comparing a boolean to a literal with assertEquals works, but the intent reads less clearly. If it fails, the message only says "expected true but was false" and gives no sign that it is a condition check. The file already statically imports assertFalse and assertNull, so assertTrue is the natural match.

I'll add the static import for org.junit.Assert.assertTrue and swap the call. The behaviour under test stays the same, so there is no new edge case. The test should still pin down that a stored session makes LoginActivity finish at once and hand off to MainActivity. This sits alongside other small cleanups in the test suite, and none of them change behaviour.